Equality checks across the owner app go through a helper called `ud1.d`, whose name tells a reader nothing. In the dashboard composables, every "has the composite key hash changed?" check uses it. So do branch-id matching, shift result checks, alert kind checks and saver restoring in other screens. Anyone reading or reviewing this code has to look the helper up to learn that it is a plain null-tolerant equals. I want these comparisons to use the standard, recognisable Kotlin runtime equality instead, with no change in behaviour, so the code reads at a glance.

In this file, every layout node emitted by the dashboard composables follows the same pattern. It sets the measure policy, the locals, and then the composite key hash through `m50.f`, but only when `composer.S` is true or `composer.M()` differs from the current key hash. When that test passes, `rf2.q` records the hash. The "differs" test is `!ud1.d(composer.M(), keyHash)`. The same call guards the nested bars, sales, profit and column nodes under their own hash names. The helper's name is unclear, and each reader has to go and confirm that it is just equality.

The need is readability, not a bug fix. The comparison wanted here is Kotlin's structural `==` on two objects that may be null, and the Kotlin runtime already has a well-known entry point for that: `Intrinsics.areEqual`. Using it states the intent directly. It also matches what other Kotlin-compiled code around this looks like. I add the `kotlin.jvm.internal.Intrinsics` import and switch each `ud1.d` call site in this file. The surrounding `composer.S ||` short-circuit and the `rf2.q` arguments stay exactly as they are.

I could rename `ud1.d` itself or wrap it in a helper with a better name. But that adds another project-specific name that readers still have to look up. `Intrinsics.areEqual` needs no explanation. The one thing I need to check is that `ud1.d` really behaves the same way: true when both arguments are null, false when only one is, and otherwise the result of `a.equals(b)`. If `ud1.d` did anything extra, such as special float handling or identity-only comparison, the swap would change behaviour. So I need to read its body before touching the call sites. I expect it to be the plain form.

For edge cases, `composer.M()` returns an untyped slot value, and on a fresh slot that may be null or a sentinel. `areEqual` with a null left side just compares the right side against null, so it does not throw. The key hashes are ints that get boxed when compared against an Object. `areEqual` uses `equals`, so two boxed Integers with the same value compare equal even when they are different instances, which is what the skip logic needs. Identity comparison would break that for values outside the small-integer cache.

This is not limited to one file. The same helper is used in the bills screen, shift cash, float animation, overview summary task, action runner and converter factory, and probably elsewhere. I want every call site switched together so the codebase does not use two spellings for one operation. In the converter factory, two `ud1.d` calls have their results discarded. Converting them keeps them as no-op calls, so behaviour does not change. Comments there that still refer to `ud1.d` by name need a look so they do not point at something callers no longer use. Once no callers remain, I need to check whether `ud1.d` is still referenced anywhere before deciding if it can go.

A test should pin down that recomposition behaviour is unchanged. With the same key hash in the slot, `rf2.q` is not called. With a different hash, or with `composer.S` set, it is called. A null slot value against a non-null hash counts as different. For the other screens, branch lookup by id should still pick the first match and leave the branch null when nothing matches. A shift with result "exact" should still give "Counted matches expected". Saver entries equal to `Boolean.FALSE` should still restore to null.